When an OCR status-change event arrives for a document that was just added to the invoice grid, the grid sometimes does not refresh or validate that document's row. This leaves stale OCR data and an unvalidated row until a manual reload. Newly added documents should reflect the OCR update reliably, just like existing rows.

Today the handler for OCR_STATUS_CHANGE_CATEGORY with NODE_INTERPRETED_COMMAND casts the data to wf_invoiceObject. It then looks up the row immediately with getInvoiceForDocumentId, on whatever thread delivers the event. If a row is found, it calls InvoiceApprovalDbUtil.reloadRow and validateRow. The row for a freshly added document is probably inserted into the table on the Swing event thread by addDocumentsToStep. So when the OCR event comes in right after the add, the lookup can run before that insertion has happened. It then returns null, and the update is silently dropped.

I'll move the lookup, reload and validation into a SwingUtilities.invokeLater runnable. That way it is queued after any pending row insertion and runs on the event thread, like the table's other work. I'll keep the null check, because the document may legitimately not be in this grid. The captured updatedData becomes final for use in the runnable. I'm not adding a retry loop or polling, because ordering on the event queue addresses the race directly. A test should fire the OCR event right after adding a document and assert that the new row is reloaded and validated once the EDT queue drains.